The Pgyer update bean, PgyVersionBean, maps its JSON keys with an annotation imported as m2.c_2. What that annotation is and what reads it is unclear. The related beans in the login and mine modules use the same annotation or a similar JsonKey. The update check should map keys such as buildBuildVersion, downloadURL and needForceUpdate through Gson's standard field-name annotation, so that parsing does not depend on an unclear annotation and matches the other beans.

Right now every constructor property of PgyVersionBean carries @c_2 with a key string, and I can't tell what reads m2.c_2. The response is probably parsed with Gson, and Gson ignores annotations it doesn't know. In this bean every key equals its property name, so mapping would likely work anyway by falling back to field names. That only holds while nobody renames a property. In the sibling beans the keys and names differ: InviterUserInfo maps "id" to userId, and IdEntityOcr maps "ocrResponseDetail" to idEntityOcr. There the fallback would silently leave those fields at their defaults.

I could drop the annotations here because the names already match. I'll use SerializedName with the same key strings instead, so the explicit mapping survives refactors and matches the beans changing alongside it. Those also move off c_2 or JsonKey, and one also moves from kotlinx.android.parcel to kotlinx.parcelize. The defaults, the nullable types, the Parcelable conformance and the @SuppressLint("ParcelCreator") stay as they are, and so does the hand-written companion CREATOR. The module still needs a look to confirm Gson is on its classpath.

A test should parse a sample Pgyer payload and check that each field is filled. downloadURL matters because the key is case-sensitive, and needForceUpdate and buildHaveNewVersion should come through as booleans. A payload with keys missing should probably leave the declared defaults in place.